When an order is saved to the local order database, whether by updating an existing row or inserting a new one, any field whose getter returns null ends up stored as the four-letter text "null" instead of SQL NULL. Anything reading the order back then gets the string "null" for company name, note, cancel reason and so on. That text can show up in the UI and makes "is this field empty?" checks give the wrong answer. Missing values should be stored as real NULLs so readers get null back.

Right now the save path in GNOrderDatabase builds a bindArgs array for either an UPDATE ... Where OrderID=? statement or an insert. Every per-order field is wrapped in String.valueOf: CompanyID, CompanyName, Linkman, ContactWay, Address, the visit and service times, Type, SecondType, Detail, State, Note, Solution, CancelState, CancelReason and SupportID. String.valueOf on a null reference returns the literal "null", so the database never holds a real NULL for these columns. The comment above the update array even says so. That is the cause. SQLite is doing nothing wrong. The conversion happens before binding.

The simplest fix is to pass the getter results into the Object[] unchanged. The bind path probably accepts null in an Object[] and binds it as SQL NULL, and strings are bound as text just as before. I'd rather do this than add a "null" check to every reader or turn null into an empty string. An empty string would still be a fake value and would differ from how other code likely treats missing data. I'll keep String.valueOf on strOwner and on getOrderID(), because those are the row's identity and the WHERE key. OrderID might be a primitive, and changing its binding type could change how the WHERE clause matches, so it isn't worth the risk here. I'll also rewrite the comment to describe the new behaviour.

There are edge cases. If any of these getters returns a non-String type such as an Integer, it will now be bound as that type rather than as text. That is probably fine for SQLite's type affinity, but I should check the getter types. Rows already saved with "null" text will stay that way until they are rewritten, so readers might still need to handle old data, or a one-time cleanup could be considered separately. Any reader that currently compares against "null" should be checked, as should any reader that calls methods on a cursor value that can now be null, since it might throw.

A test should save an order with several null fields, once through the update branch and once through the insert branch. It should read the row back and assert that those columns are SQL NULL, for example by checking the column with isNull on the cursor, and not the string "null". It should also confirm that non-null fields and the OrderID/Owner values round-trip unchanged, and that an update still matches the right row.